Opening "Working location" from the side menu (group 18, entry 1) shows it under the title "Working location". Pressing back from that page should then leave it. The same fragment also lives inside the dashboard, so it needs to know when it is the menu's page and owns the title and back handling.

WorkingLocationFragment is used in two places: embedded in the dashboard and as a standalone page reached through the menu. The fragment has no reliable way to tell which context it is in. When opened from the menu it probably keeps behaving like the embedded dashboard version, so back does not take the user off it. In MainActivity, the menu selection handler already knows groupKey and childKey before it switches on the group. The cheapest signal is to set the fragment's static isHomeScreen there to groupKey == 18 && childKey == 1. I would rather do that than pass arguments through every place that creates the fragment. The catch is that the flag must be reset on every menu selection, which assigning it unconditionally does, or a later dashboard instance would inherit it.

How the fragment uses isHomeScreen for its title and back handling still needs a look. The test should open menu entry 18/1 as admin and check that the fragment is a WorkingLocationFragment. It should check that contentTitleView reads "Working location", then press back and let the host settle. Finally it should assert that frame_main no longer holds a WorkingLocationFragment.